In the zoom image screen, the variable named `url` actually holds only the local file name: the text after the last slash. The misleading name makes the download and storage code harder to follow. It should be named for what it holds, matching the scheme screens and the adapter.

Right now the code strips "~" from imagePath to get str, builds downloadUrl from str, and then takes the substring after the last "/" and calls it `url`. That value is only a file name. It is appended to the external Documents directory under NPAV_PIO/NPAV_PIO_INV to form filePath. Since a real downloadUrl sits on the line just above, calling the file name `url` invites someone to pass the wrong one. I am renaming it to `fileName` and also using it in the filePath concatenation.

This is a pure rename, so behavior should stay the same. When str has no slash, lastIndexOf returns -1 and the whole string is still used. The same rename is going into ZoomSchemeActivity, SchemeActivity and SchemeAdapter, where the value is also the DownloadManager destination name. If this activity uses `url` further down, for example in its own download request, those uses need checking and updating too. A test would only need to confirm that the resolved filePath is unchanged for a sample path.